On the home-visit invoice, confirming an offer code still fills in the discounted price and total, even though a home visit has no package for the reward to lower and its bank link takes no offer code. The screen shows a discount the user never gets. For home visits, confirming an offer should change nothing on the invoice.

The btnOfferConfirm listener is wired in both the item branch and the home-visit branch. When the promote result arrives, showPromote dismisses the progress dialog and then writes the reward into tvOfferPrice and computes a total from it. The total is clamped at zero. That total is built from selectedPackage, which is set only in the item branch. For a home visit, selectedPackage is null. The screen then either shows a reduction that the bank link will not honor, or fails on the null package. I could stop wiring the button in the home-visit branch. The simpler fix is to have showPromote return right after dismissing the dialog when selectedPackage is null. The dialog still closes, and the listener keeps its current shape. I'll also update the comment above the listener so it says showPromote shows nothing without a package.

The other files changing with this still need a look to confirm they never pass a code for home visits. A test should pin down two things. First, calling showPromote with selectedPackage null dismisses the dialog and leaves tvOfferPrice and the total untouched. Second, in the item branch the clamped total still shows as before.